The queued ads request loader no longer fits the reorganised video-ads API: its request and parsed-ad types moved packages, and the loader base class now uses Kotlin properties instead of getter/setter methods. The loader needs updating so it builds and behaves as before.

Today QueuedAdsRequestState imports AdsRequest and ParsedAd as nested types that no longer exist where it looks for them. It also changes its fetch state through setState, both when onStart goes straight to STATE_FETCHED and when the queue runs dry and it drops to STATE_IDLE before release(). The base class now uses property-style members such as isPlayable and isLoading, and probably exposes state the same way. I point the imports at the new homes and alias them back to the old names. That way the rest of the class, including its signatures, reads unchanged. I do not rename every use site.

I switch the two setState calls to plain assignments to state. I still need to check that the setter on state keeps whatever side effects setState had, such as notifying listeners. The order of setting STATE_IDLE before calling release() also has to stay the same. A test should pin down two things. Starting a queued request moves it to STATE_FETCHED. Draining the queue leaves the state at STATE_IDLE and releases the loader.